The weight tracker's history button handler still calls its navigation null check through the unclear helper `d.e.b.h`. Other fragment listeners in the package are moving to the standard Kotlin runtime helpers. This one should follow, so the package stays consistent and readable. Behaviour must not change.

`WeightHistoryClickListener.onClick` gets a `NavController` from `NavHostFragment.findNavController(this.fragment)`. It passes the controller to `h.a` with the message "NavHostFragment.findNavController(this)", then calls `AppUtils.safeNavigate` with `R.id.action_weight_tracker_to_weight_history` and a null bundle. The only problem is `h.a`, an opaque call from `d.e.b.h`. The sibling listeners, such as `StartTrackersClickListener` and `TrackerGirthsHistoryClick`, are switching to `Intrinsics.checkExpressionValueIsNotNull`, so this class should match them.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace the call one-for-one. I'll keep the same argument and message string, and the `(Object)` cast, so the check still sits in front of the navigation. Nothing else in the class needs to change. A test should confirm that clicking still navigates to the weight history action. If the controller somehow came back null, the check should still throw before `safeNavigate` is reached.